When the card payment result goes back to the registered card callback, the callback is looked up twice: once for the null check and once for the call. If it is cleared in between, the service can crash with a NullPointerException. The check and the call should use the same callback.

Right now the stub builds the pay bundle with EnterIposs.getPayBundle, then calls PayRemoteService.getCardCallback(this.service) to check for null, and calls it again to invoke onResult with "com.cyber.wallet", the FlashActivity class name, pid and the bundle. The callback is probably registered and cleared from other binder threads. If it is cleared between the two lookups, the second lookup returns null and the call throws a NullPointerException. The surrounding catch only handles RemoteException, so nothing catches that exception.

I will read the callback once into a local PayRemoteCallback, check that local, and call onResult on it. This closes the window without adding locking around the service's callback field. If the callback is unregistered after the single read, the call still goes to the callback that was read. If that remote side has died, the failure probably surfaces as a RemoteException, which the existing catch already handles. The arguments and the null behaviour stay the same.

A test should pin down three things. First, when no callback is registered, onResult is not called and nothing is thrown. Second, when a callback is registered, onResult is invoked exactly once with the same arguments as today. Third, getCardCallback is consulted only once per result.